SettingMgr's submitSuggest and logout still send their requests through the requestApi and bodyString helpers. The other managers in the account, task and withdraw code use the shared HttpUtils client from com.model.base.http. Because of this split, settings traffic runs on a different path from the rest of the app's server calls. Move both calls onto the shared client. Behaviour must stay the same: the same endpoints and parameters, and the same success and failure reporting to listeners.

At present submitSuggest and logout each build a params map. They call requestApi with an ApiEndpoints.buildAppUrl path and read the body with bodyString(it). If that string is non-empty, Gson parses it into a BaseBean<Any>; otherwise the result is left null. Listeners are told the outcome every time, and success means code 1 and msg "success". The other managers being moved in the same effort, such as LogoutViewModel, TaskMgrImpl, BindMgr and WithdrawMgrImpl, go through com.model.base.http.HttpUtils.request. So SettingMgr should call HttpUtils.request with the same URL and params, and read the body with getResponseString from that package instead of bodyString.

Most neighbours read the body with HttpResultUtils.getResultString. I'll use the getResponseString extension instead, because it is a drop-in for bodyString and keeps the existing empty-string check and the try/catch around parsing. I still need to check that it returns a non-null String for an empty or missing body; if it returns null, the length check would not compile. Everything inside the callback stays as it is, including the type tokens SubmitSuggestResultType and LogoutResultType. Once nothing else uses the lib.base.app.ext imports, they can go. A test should pin down that each endpoint reports success only for code 1 with msg "success". It should also check that an empty body or unparsable JSON reports failure rather than throwing.